The object descriptions repository's version flow has no usable element type. The repository contract declares it as a flow of anything, so every collector has to cast what it receives. I want the flow to emit typed request results carrying the remote database version, matching the minor planet repository, so callers can handle success and failure without casts. A reply with no body should surface as a success holding null.

Today observeObjectDescriptions builds its flow with requestResultFlow, passing do-nothing doOnSuccess and doOnFailure hooks, and declares a RequestResult<VersionAnswer> return. The interface it overrides only promises Flow<*>, and this file doesn't import RequestResult, so the typing around it is loose and collectors end up casting. I'll tighten the contract on ObjectDescriptionsRepository to Flow<RequestResult<DbVersionDto?>>, documented as a Success that may hold null when the server sends no body. The implementation then moves to makeRequest, passing the API call as request, using Response.isSuccessful as isSuccess, an identity transform, and the existing error text as tag. MinorPlanetRepository and its implementation get the identical treatment so both version checks behave alike.

An identity transform over a (T?) input yields a nullable result, but makeRequest currently requires D : Any. I'll relax that bound to an unconstrained D so DbVersionDto? is a legal D. Anything that collects these flows, and anything else calling makeRequest, still needs a look after the change. A test should pin three cases: a successful response with a body emits a Success carrying that version, a successful empty body emits a Success holding null, and an unsuccessful response emits a failure rather than a Success.